The v3 response deserializers in the network layer build their Gson in two ways. Some use the `app.network3.GsonFactory` helper from another package, and others import `getGsonBuilder` from an older location. All of them should build it one way, from the network utils package, so the setup is consistent and the old helper can go.

Right now `ApiV3BaseResponse`'s deserializer edits the JSON tree and then parses it with `GsonFactory.createGson(ApiV3BaseResponse::class.java).create()`, not with the incoming context. `MetaCv` and `ApiV3CvsListResponse` follow the same pattern, though `MetaCv` finishes with `.build()` where the others finish with `.create()`. Several other response models import `getGsonBuilder` from `ru.melrivel.app2.components.network`. I am standardising on `ru.melrivel.app2.components.network.utils.getGsonBuilder` and keeping the same class argument, so the builder configuration presumably still depends on the target type. I end with `.create()` to match Gson's builder API. I am leaving the context-bypassing parse alone because the edited tree has to go through a fresh instance, and changing that would be a separate behaviour change.

`getGsonBuilder` has to accept an optional class parameter, since the cvs list calls it with no arguments. I still need to check that it applies the same adapters `GsonFactory` did. That matters most for the field exclusion that stops recursion into these same deserializers. While I'm in the cvs list code I'm switching `setId(...)` to Kotlin property assignment. A test should parse a sample views response and a `MetaCv` and confirm the fields match what the old parser produced.